The item statistics screen cannot be built or maintained in its current form. Its chart, list and action-bar setup call short, meaningless method names (g, S, I, J, K0, c0, j, d0().q and similar) that are not part of the public APIs of the charting, RecyclerView or AppCompat libraries. The screen should configure the bar chart, its axes, legend and data set, the list divider and the up button through the libraries' documented methods, with the same on-screen result as intended. Then the project compiles against the real libraries and the code can be read and changed.

Right now the activity sets up its bar chart through calls like getAxisRight().g(false), barChart.S(top, right, left, bottom), xAxis.I(true) through xAxis.L(1f), leftAxis.G(0f), and getLegend().g(false). The data set factory uses K0, I0, c0, M0 and N0. The list gets its divider through rvList.j(...), and onCreateOptionsMenu calls d0().q(true) and d0().r(true). It is unclear what these names refer to. They do not match the public MPAndroidChart, RecyclerView or AppCompat API, so the file only works against some build of those libraries that exposes them. Against the real dependencies it does not compile. The sibling statistics and expense-report activities have the same problem, so I am fixing them in the same pass.

To translate each call, I go by its argument and its place among the other calls. On the axes, the enable toggle becomes setEnabled, and S on the chart becomes setViewPortOffsets. For the x axis, the sequence I, J, H, K, M, L lines up with setDrawAxisLine, setDrawGridLines, setCenterAxisLabels, setDrawLabels, setGranularityEnabled and setGranularity(1f). That matches the boolean pattern true, false, true, true, true and then a float. The left axis uses the same letters except H, plus G(0f), which becomes setAxisMinimum. In createDataSet, the calls become setDrawIcons(false), setColor(color), setValueTextSize(9), setFormLineWidth(1.0f) and setFormSize(15f). These sit next to the already-readable setValueFormatter and setFormLineDashEffect calls. The RecyclerView call becomes addItemDecoration. The action-bar accessor becomes getSupportActionBar, with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I could wrap these calls in small helpers, or suppress the errors, but neither makes the code readable. Plain renames keep every argument value and call order as it is, so the chart's behaviour does not change. One caution concerns setViewPortOffsets: the library signature takes left, top, right, bottom, but this file passes the locals named top, right, left, bottom in that order. I keep the values in the same positions so the rendered offsets stay put, and the naming probably deserves a separate look. getSupportActionBar can return null when the theme has no action bar. The current code has no guard there either, so I note it but leave the behaviour alone.

Beyond this file, the sibling activities also need their imports fixed. The stray p1.h_2 import goes, and the real XAxis, YAxis, data-set and ActivityResultContracts imports come in. The odd d.c_2 contract becomes ActivityResultContracts.StartActivityForResult. AlertDialog builder chains move to setMessage, setNegativeButton, setPositiveButton and show, and TypeToken's e() becomes getType(). This file already refers to XAxis.XAxisPosition and YAxis, so its imports probably cover those. I still need to confirm that DividerItemDecoration and DashPathEffect resolve here.

The first test is a clean compile against the declared dependencies. After that, an instrumented or Robolectric check should build the chart and assert the results. The right axis should be disabled and the left axis enabled, with a left-axis minimum of 0 and granularity 1. The legend should be off and the x axis positioned at the bottom with labels centred. The data set from createDataSet should carry the given colour, a value text size of 9 and a form size of 15. A check that the list has one item decoration and that the action bar shows the up arrow would cover the remaining renames.